The fragment argument builders do not agree on what to call the bundle they fill: some write into `arguments`, some into `args`, others into `bundle`. This makes the builders harder to read and keep consistent. I want every builder, including the Multibanco TFW confirmation builder, to use one shared name for that bundle. Keys, values and null handling must stay exactly as they are.

Right now `MultibancoTfwConfirmationBuilder` calls `super(productInstanceData)`. It then checks `sendMoneyPreloadReply` and `partnerItem` with `ObjectUtils.requireNonNull` and puts them into the inherited `arguments` bundle, together with `multibancoPreloadReply`. `withTemplateFontIconChar` adds its string to the same bundle only when the value is non-null. Other builders that I am touching in the same pass write to fields called `arguments`, `args` or `bundle`. The parent builders are settling on one field name, `data`, so every subclass that still uses an old name has to switch.

I could leave aliases in the parent builders so the old names keep compiling. I don't want two names for one bundle, because that hides whether a subclass writes to the right place. So I will rename at each call site and leave the keys unchanged. "MultibancoTfwConfirmationFragment:SendMoneyPreloadReply", "EXTRA_MULTIBANCO_PRELOAD_REPLY", "MultibancoTfwConfirmationFragment:PartnerItem" and "MultibancoTfwConfirmationFragment:TemplateFontIconChar" keep the same strings, so the readers in the fragment should not need any change. I still need to check that. I will also keep the existing null checks and conditional writes as they are.

A test should build the arguments and confirm that each key holds the value passed in. It should also confirm that a null template icon char leaves its key absent.